In XLinkMqttManager, when the second gateway (not localGateway) reports it has started, the broker that gets connected is still localGateway's, never the one that started. Each gateway should connect its own broker on start, so the second gateway's broker actually comes up.

GatewayConnectionStateImpl is one listener shared by both gateways. Its doc comment admits that the callbacks always act on localGateway, whichever gateway fired them. So onGatewayStarted calls localGateway.connectBroker() even when the Gateway passed in is the other one. That gateway's broker then never gets connected, and localGateway may get a repeated connect. The callback already receives the gateway that started, so the direct fix is to call connectBroker() on that argument. That is better than registering a separate listener per gateway. I update the comment to say onGatewayStarted now acts on the firing gateway.

Some things stay as they are. notifyLocalMqttStarted() still runs after every start, and the log text still says "LocalGateway". Whether notifyLocalMqttStarted should fire for the other gateway, and whether the other callbacks in this class should also use their gateway argument, still needs a look. A test should start each gateway on its own and check that only that gateway's connectBroker is called.